When a thread has pushed a security context onto ServiceLocator's per-thread stack, lookups still go through the shared default context, so the pushed credentials are ignored. Lookups should use the thread's current security context when one is pushed, and fall back to the default otherwise.

Right now the lookup path always passes fetchDefaultContext() to ServiceLocatorUtil.lookupObject, whatever this thread has pushed. The per-thread stack in _contextTL only affects caching: a result is stored only when _bCacheable is set, the object is non-null and isDefaultContextCurrently() is true. So a caller who pushes an authorized context gets an object resolved under the default identity. That defeats the point of pushing a context.

The fix is to pick the context at the lookup itself. If isDefaultContextCurrently() holds, I keep using fetchDefaultContext(). Otherwise I use _contextTL.peek(), the top of the stack, so nested pushes resolve against the most recent one. I'm not adding a new helper, since the existing check already tells me which branch applies. The cache condition stays as it is, so results from pushed contexts still stay out of the shared cache. The class comment needs to say this. A test should push a context and check that the lookup uses it and does not fill the cache. It should also check that an empty stack still uses and caches via the default context.